When a control unit answers with only part of the request's echo, the check cycle treats the leftover as if nothing came back and reports the wrong thing. The row should instead say "Error...Invalid Length Byte", as other malformed answers do, so users see the real fault.

The echo is stripped from the answer with _removealloccurrences. When the answer is at least as long as the echo, it replaces every occurrence with "". When the answer is shorter, it returns "" outright. So a truncated echo such as "5B05" against the request "5B050400…" comes back empty, and the rest of the code probably reads that as no response. The short-input branch should return the target unchanged, since a string shorter than the pattern cannot contain it. The existing Ds2Test assertion that ("AA", "AABB") gives "" must then expect "AA". Callers that relied on the empty result probably need a look.

To test this, the cycle helper in AppTest has to send raw bytes, because today it always prefixes the full request and appends a checksum to any non-empty frame. A frame written as "/…" will be sent alone, as it is. CycleTest then answers AC/Heating (IHKA) with "/5B05" and asserts that row 14 reads "AC/Heating (IHKA): Error...Invalid Length Byte". The rows for the other units stay as they are.